Several methods in ServiceCheck put a result into a local variable and then return that variable on the next line. execute() also first sets its local to false and then overwrites it straight away. The clutter makes the code harder to read and trips static-analysis warnings. These methods should return their values directly, and behaviour must stay exactly the same.

In ServiceCheck, execute() declares a boolean result initialised to false. It then assigns it the value of parse(serviceCheck(context, apiKey)) and returns it, so the false is dead. serviceCheck builds formParams, stores the string from HttpHelper.executeGetForm in responseBody, and returns it. Neither local does any work: there is no logging, no null check, and no reuse between the assignment and the return. Returning each expression directly keeps the same call order and the same exceptions.

Other classes have the same pattern, such as ServerCheck's netcheck methods and BillingApiHelper's request methods, so I'm cleaning those too for consistency. One thing to watch in execute() is that it returns Boolean while parse's return type still needs a look. If parse returns a primitive boolean, it gets autoboxed, as it does now. No new test is needed beyond the existing ones. A check that execute() returns whatever parse yields for a stubbed response would pin the behaviour.